When a city is picked in the community's City tab, the tirth list that opens should show each tirth's place and its distance from where the phone is. Today the test only checks that the Dilwara row appears, so a missing or wrong distance goes unnoticed.

The city test opens the tirths for community "1", switches to the City tab and checks that there are three cities. It then taps Mount Abu and only confirms that a Dilwara row exists in lv_mandal_list. Nothing checks the tv_place text, so the test never looks at the distance shown. I fix the phone's place with here(24.6097, 72.7231), which is where Dilwara is, and assert that the row reads "Mount Abu 0.00 KM". A zero distance is an exact value to pin. It holds only if the list really uses the current location and does not use a default or stale one.

The list probably works out the distance in an AsyncTask. Under the paused looper, that task could run late or separately from the location it should read. Before tapping the city, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs at once and reads the place as set when the list starts it. I prefer this to polling with waitUntil because it keeps the result deterministic. I still need to check that the override does not leak into other tests.